Callers in the identity-check flows, including the face-recognition router, fetch the current profile country through a Java-style getter call on the profile list query service. They should read it as a Kotlin property instead, so the call sites read idiomatically and match how the service now exposes the value.

In this abstract FaceRecognitionMainRouter, both navigateToMySiteListWithCheckInOperation and navigateToMySiteDetailsWithCheckInOperation call personProfileListQueryService.getCurrentProfileCountry(). They then use the result as the tag to resolve an IIdentityCheckVerificationSuccessRouter from DI.global. The service is probably moving to a `currentProfileCountry` property, so explicit getter calls become un-idiomatic, and they may stop compiling if the service is declared in Kotlin. I'm switching both call sites to property access. I'm not caching the value, because each call still reads the country freshly before resolving the tagged router.

The same rewrite has to reach every other caller: the internal FaceRecognitionMainRouter, the contact-details, options, fetch-photo and BankID pending view models, and the BankID router provider. getMainJob() becomes mainJob in the pending view model too. No behaviour should change, so the existing navigation tests that stub the country and check which tagged router is used are enough. They only need their mocks to stub the property.